The collect test suite is growing. It gains tests for the pay-company screens and the older two-step collect flow, and these need the same setup that the face-to-face collect tests already get: location permission granted and an easy way to answer an alert. Today, CollectNewTest grants coarse location in its own @Before hook and presses dialog buttons by casting to AlertDialog. That setup should be available to every collect test without being copied into each one.

CollectNewTest currently grants ACCESS_COARSE_LOCATION on the Robolectric application in a @Before method. The collector is presumably gated on location, since collector() already calls locatedRecently(). The bind-card test grabs dialog(), casts it to AlertDialog, reads its message, and clicks BUTTON_POSITIVE directly. New test classes such as CollectPayCompanyTest and CollectFirstTest would each need that permission hook again, and CollectPayCompanyTest that casting dance too.

I'll move the permission grant into CollectTestCase.collector(), right after locatedRecently(), so any test that builds a collector is both located and permitted. I'm choosing this over a @Before in the base class because tests that only call loggedIn() probably don't need it, and it keeps the setup next to the thing that requires it. I'll also add press(int which) to the base class. It clicks the chosen button of the top AlertDialog and then calls settle(), so whatever the click starts has run before the next assertion; the raw performClick did not settle.

With both in the base class, CollectNewTest drops its @Before and the now-unused imports (Manifest, Dialog, AlertDialog, Before, RuntimeEnvironment), and the bind-card test just calls press(DialogInterface.BUTTON_POSITIVE). The existing test should still reach BindCardStep1Activity and set UserInstance.gotoWithDraw, which pins the helper down.